The error builder ErrorResultBuilder2 still uses older error and builder type names. Its build() method, the case that builds the FIDO failure, and fromFidoError all refer to them. Other parts of the codebase are being moved to a renamed API. This class has to follow so the project still compiles and callers get the types they now expect.

Today build() casts the result of route(230103) to MobileAuthenticationClientError and returns that type. In the builder's switch, case 6 creates a FidoClientError once message, fidoCode and sessionProvider are all non-null. fromFidoError casts route(112559, fidoCode) to ResultBuilder2. Surrounding types and methods are being renamed across the project, such as builder setters and the dispatch-to-invoke rename in an operation class. So these references probably no longer match the declarations they point at. I am only swapping names: NetworkAuthenticationError for the return of build(), OperationFailure for the object built in case 6, and AuthenticationResult2 for fromFidoError. The routing codes and the null checks stay exactly as they are.

The casts still depend on route returning an object of the new type. If it does not, a ClassCastException appears at runtime rather than at compile time. So I still need to check that the routed cases produce those classes, and that OperationFailure has the constructor taking message, fidoCode, sessionProvider and cause. The overridden methods must also match the parent or interface signatures after the rename. A test should build through case 6 and check that the result is an OperationFailure carrying the given code. It should also call fromFidoError and build() and confirm they return the renamed types without a cast failure.